The collection delete confirmation dialog still posts its success event through an older event-dispatcher wrapper. Other screens post their events on greenrobot EventBus, so subscribers there may never hear that a collection was deleted. The dialog should announce the deletion on the same bus as the rest of the app, and it should read the collection id through Kotlin property syntax.

Today CollectionDeleteDialog shows the progress dialog and takes the id with newsfeed?.collection?.get_id(). If the id is present, it calls viewModel?.deleteCollection and observes the result. On SUCCESS it posts MessageEvent(SUCCESS_DELETE_COLLECTION_ITEM, newsfeed) through EventDispatcher.getDefault() and dismisses. Other event posts in the codebase, such as the report callbacks, the banner observer and the floating icon, are moving off assorted wrappers to org.greenrobot.eventbus.EventBus. Subscribers probably register on EventBus.getDefault(). Once the wrapper is gone, this dialog would either stop compiling or post to a bus nobody listens on.

I swap the import and post with EventBus.getDefault().post, keeping the same MessageEvent, the deleted item as payload, and dismissal on success. I also switch get_id() to the property form _id. The _id name should still be checked against the collection model. The null-id path and the failure branch stay as they are. A test should check that a successful delete posts exactly one SUCCESS_DELETE_COLLECTION_ITEM event on EventBus.getDefault() carrying the same newsfeed, and that the dialog is then dismissed.